The code has piled up unused imports, locals that are declared and never read, and values set to null or to a fresh object only to be overwritten right away. The compiler and IDE flag these warnings, and they bury the real logic. The clutter should go while image loading, date formatting and record fetching behave exactly as they do now.

In this class, convertirImagen sets an ImageIcon to null and then assigns it before returning it. It can return the new ImageIcon directly. leerImagen is worse. It declares imagenFile, theFIS, theBIS, an 8192-byte buffer, a leido counter and a ByteArrayOutputStream, and uses none of them. The real read opens its own FileInputStream on "Imagen.txt" and calls readFully through a DataInputStream into an array sized from the file's length. These leftovers look like a buffered copy loop that was never written. I could finish that loop with them, but that would change how the file is read, and this is a cleanup only. So I delete them and merge ficheroEntrada's null declaration with its assignment.

Once theBIS is gone, the BufferedInputStream import is unused and goes too. ByteArrayOutputStream stays imported, and I still need to check whether anything else in the class uses it. Nothing I remove has side effects, because constructing an unused ByteArrayOutputStream or File does no I/O. A missing or empty file therefore behaves the same as before. The other classes get the same treatment. A test should confirm that leerImagen returns the same icon for a given Imagen.txt and that convertirImagen decodes the same bytes the same way.